Router setup is hard to read and maintain. The debugger switches are called through unclear one-letter methods (`Debugger.b`/`Debugger.a`), so it is not obvious which one turns off logging and which one turns off debug mode. `setupRouter` also returns a separate `HelloRouter` type rather than the root URI handler that the rest of the registration path already uses. The wanted outcome is descriptive debugger calls and one consistent router type.

Today `setupRouter` turns off routing debug output with `Debugger.b(false)` and `Debugger.a(false)`. It then builds a `HelloRouter` from the context, scheme and host, attaches a `RouterCompleteListener` that holds the config, and returns it. The other setup overload already takes a `DefaultRootUriHandler` and repeats the same two cryptic debugger calls. I am switching both places to `Debugger.setEnableLog(false)` and `Debugger.setEnableDebug(false)`, which state their intent. `setupRouter` will construct and return `DefaultRootUriHandler` directly with the same three arguments.

Since the return type of `setupRouter` changes, any caller that stores the result as a `HelloRouter` or relies on methods specific to it must be updated. That needs a look across the project. If `HelloRouter` is no longer referenced, it can probably go. The scheme and host defaults (`DEFAULT_ROUTE_SCHEME` and `DEFAULT_ROUTE_HOST`) and the global completion listener wiring stay as they are. A test should check three things: `setupRouter` returns a handler that uses the configured scheme and host, it falls back to the defaults when `config.host` is null, and a listener assigned to the config after setup is still called on completion.